The shared ad-callback class for the app's screens cannot be registered on an interstitial. It extends an unclear base class whose hooks (recordUsage, clearAd, onStopped, onDestroyed) are not the ad SDK's full-screen content callbacks. It also refers to activity fields and an expiry helper by names the screens no longer use. The class should work as a real FullScreenContentCallback. A click should record the usage count and refresh the expiry. Showing the ad should drop the screen's ad reference. Dismissal or a failed show should close the screen. Until then, no click counting happens for interstitials.

Today UsageCounterTask extends d8.SerializationUtil and overrides four methods: recordUsage, clearAd, onStopped and onDestroyed. The field kind selects which activity this.activity is cast to. Values 0 to 10 name specific screens, and anything else falls to notessss. recordUsage pre-increments the activity's persisted counter and bumps a per-session counter. It puts the new count and an expiry 300 minutes ahead into the activity's SharedPreferences editor, overwrites the count with 5 once the session counter exceeds 1, and applies. clearAd nulls the screen's interstitial reference. Going by the doc comment, the last two callbacks close the activity.

The problem is that nothing in the ad SDK ever calls these method names. An interstitial takes a FullScreenContentCallback, so this class has to extend that type and override its real hooks. Each existing hook maps onto one of them. recordUsage becomes onAdClicked and clearAd becomes onAdShowedFullScreenContent. onStopped becomes onAdDismissedFullScreenContent. onDestroyed becomes onAdFailedToShowFullScreenContent, which takes an AdError parameter that I accept and ignore. The sibling UsageCounterTask2 is moving to the same base class with the same kind of remapping. The shared listener e_2 is moving to AdListener. Keeping all three consistent matters more than preserving the old method names.

The bodies mostly stay as they are, but the references they use have to follow the screens' current field names. Most screens now call the persisted counter adCount, and notessss calls it resumeCount. The editor is prefsEditor, except on Main_2_decor, Main_3_big and Main_4_flip, where it is prefEditor2. The session counter varies a lot. It is extraCount on Main_11_emoji and Main_1_style, and pendingIndex on the decor/big/flip group. On Main_5_repeat it is selectedStyle, a name whose meaning is unclear, but that is the field this logic increments. It is pendingCount on Main_6_ascii, launchCount on Main_7_nicklist, clickCount on Main_9_chhar, Main_7_nickname and Main_8_pragraph, and delayCount on notessss. Main_7_nickname and Main_8_pragraph still keep count and editor, so only their session counter changes. The inline comments that name xx and xxxxxx go stale and should be reworded. In the show callback, Main_7_nicklist's interstitial reference is now adInterstitial. The expiry write switches from a0.ExpiryStore.storeExpiry to putExpiry on app.util.ExpiryStore, with the same arguments. The other callers import that same class.

Ordering is the main edge to keep intact. The expiry goes into the same editor before the possible override to 5, and everything lands in one apply. Only the last put of "count" survives, so the first click stores the incremented value and a later click in the same session stores 5. Case 10 reads the editor into a local before writing the expiry, and I keep that.

Beyond this class, the activities themselves probably need their ad-loading code to register these callbacks and to expose the fields under the names above. The remaining references to d8.SerializationUtil and a0.ExpiryStore probably need a sweep, which still needs a look. kind and activity must still agree, or the cast throws ClassCastException.

A Robolectric test should pin down the observable behaviour. For a given screen and kind, the first click should write the incremented count plus an "Expireddate" roughly 300 minutes out to the "myp" preferences. A second click in the same session should leave the stored count at 5. Showing the ad should leave the screen's interstitial reference null. Both dismissal and a failed show should end with the activity finishing. Covering notessss through the default branch catches the distinct field names there.